The background-post code and its tests refer to coroutine scopes, dispatchers and context elements only through unclear short types such as W1.t_2, W1.r_2 and B1.g_2. This makes the code hard to read and keeps the tests from using real kotlinx.coroutines objects. The code should speak in terms of the standard CoroutineScope, CoroutineDispatcher and CoroutineContext.Element types, and the behaviour should stay the same.

Today QueueReader, StartCoroutine and StartCoroutineBody cast their scope argument to W1.t_2. Case 8 of FunctionTable casts its value to B1.g_2 and returns it only if it is a W1.r_2, otherwise null. Because of this, BackgroundPostTest has to build an empty anonymous W1.t_2 as its scope, construct a W1.r_2 directly, and pass an anonymous B1.g_2 as the non-matching element. What these types mean is unclear. I want every one of these places to use the kotlinx.coroutines types. The scope casts become CoroutineScope. Case 8 works on a CoroutineContext.Element and checks instanceof CoroutineDispatcher.

The call to W1.v_2.l in StartCoroutine keeps its target, but the scope passed to it is now cast to CoroutineScope. I should probably check that its parameter type accepts that. In the test, GlobalScope.INSTANCE can serve as the scope. Dispatchers.getUnconfined() is a real dispatcher, and assertSame checks that case 8 hands that same object back. A CoroutineName is an element that is not a dispatcher, so it should give null. The test keeps the existing expectations: QueueReader still returns "queued" from the source. The other files that refer to these types still need a look.